The DelayedCallableFuture test class is heavier to read than it needs to be. Every time it advances the main looper it writes out the full Robolectric shadow call. Its failure-path test uses a try/fail/catch block just to check the cause message of a CompletionException. I'd like these tests made shorter and easier to scan, with each check still pinned exactly as strictly as before. This is part of a wider tidy-up of the test suite.

Right now DelayedCallableFutureTest advances time with shadowOf(Looper.getMainLooper()).idleFor(...) at every step. It uses Duration.ofMillis(100) and ofMillis(200) in the completion test and Duration.ofSeconds(1) in the cancellation test. I'll pull that into a small static helper, idle(long ms), that takes milliseconds. The one-second call then becomes idle(1000), which advances the looper by the same amount. The timing the completion test depends on is unchanged. After 100 ms the future must not be done, and after a further 200 ms it must be done and return 42. I also leave the cancel test's assertions alone: cancel(false) returns true, the future reports itself cancelled, the handler holds no callbacks, and a later run() doesn't invoke the callable.

For failingCallableFailsGet, the try/fail/catch only checks that get() throws CompletionException and that the cause's message is "no". assertThrows(CompletionException.class, f::get) returns the exception, so I can assert on getCause().getMessage() in one expression. That also lets the import of fail be replaced with assertThrows. The behaviour is pinned just as tightly as before. A get() that returns normally, or that throws some other type, still fails the test. That requires a JUnit version with Assert.assertThrows. MediaHelpersTest in this tidy-up already uses it, so it is probably present, but the build dependency is worth a quick check.